The thanks-for-voting screen crashes when any category (coach, player or goalkeeper) has fewer than three distinct winners after duplicates by id are dropped. This can happen early in voting or in a thin category. The screen should still show whatever winners exist, up to three per category, instead of throwing and closing.

For each of bestCoach, bestPlayer and bestGoalkeeper, the code deduplicates by id with distinctBy and then calls slice(0..2). slice with a fixed range needs all three indices to exist. If the deduplicated list has zero, one or two entries, it throws an IndexOutOfBoundsException and the fragment goes down. The comment above says to keep the first entry per id in list order and show the first three, so the order must not change.

I'm replacing slice(0..2) with take(3) in all three places. take gives at most the first three elements in the same order and returns a shorter or empty list without complaint. I could guard with a size check and coerceAtMost, but take states the intent directly. An empty list should just give PLMyVoteAdapter nothing to render. That probably works, but the adapter still needs a look. Tests should cover lists with 0, 1, 2, 3 and more distinct ids, plus duplicates, and check that the output has at most three entries, keeps the first per id and keeps the original order.